In the account center screen, the "回款查询" (return money query) entry still opens the old return-money query screen. The user center has moved to an assets calendar view for the same information, so the two screens now send users to different places for the same thing. That entry should open the assets calendar screen instead, with the same slide-in transition and the same analytics event as today. The comments around the bank-card and payment-agreement flow also refer to handlers by short names like "cr" and "cy" that no longer mean anything to a reader. They should name the real response types.

Today the click handler in CenterFrag starts ReturnMoneyQuery_ when the return_money_query view is tapped. It then calls overridePendingTransition with in_from_right and records the "return_money_query" statistics event. The user center fragment is changing to route the same need through the assets calendar activity, so this fragment should start that activity too. I only swap the Intent target. The transition, the statistics key and the case label stay as they are, so analytics keeps counting this entry the same way.

Once this click stops using ReturnMoneyQuery_, its import becomes unused, and I drop it and import the assets calendar activity instead. Before removing it I have to check that nothing else in the file still refers to ReturnMoneyQuery_. I leave AmountCalendar_ alone because it is a different entry. I could have kept the old screen and linked to the calendar from inside it, but that adds a hop, and the two center screens would still behave differently. A direct swap is simpler and matches the other fragment.

The second part is documentation. The comments on checkBank, the agreement handler, the shared logic near isInviteFriends and the UserBankCardInfoResponse handler describe the flow in terms of "the cy handler" and "the cr handler". The other fragment's imports are moving from com.garvifen.event.a.cr and cy to UpaymentAgreementResponse and UserBankCardInfoResponse, so those short names no longer point at anything. I rewrite each mention to the real response type. The logic they describe does not change. isWithdraw is still set by the click handler before checkBank. isOrignalUpayLogic is still set only in the bank-card handler. The loading dialog created after posting UpaymentAgreementRequest is still the one the agreement handler dismisses. isInviteFriends is still cleared by doUpayCheck.

One comment on doUpayCheck says an agreement "without a userId" gets a prompt. The nearby agreement handling branches on info.account being empty, so the condition is probably about a missing payment account. I reword the comment to match. Before settling on that wording I still need to check the body of doUpayCheck and confirm which field it actually tests.

Beyond this file, the assets calendar activity has to exist, be generated, and be registered in the manifest. Whether anything else still launches ReturnMoneyQuery_ also needs a look. If nothing does, it might be removable later, but that is outside this change. The user center fragment's import renames need not land together with this, since this file's code already uses the types the comments will name.

A test should pin the routing. Performing a click on return_money_query should start an Intent whose component is the assets calendar activity, not ReturnMoneyQuery_. It should also still fire the "return_money_query" statistics event. A Robolectric-style check of the next started activity would cover both. The withdraw and deposit paths through UserBankCardInfoResponse and UpaymentAgreementResponse are unchanged in behaviour. Existing tests for those, if any, should pass as they are.